The mesh initialization screen does not build. All through the activity, its two handlers are sent bare integer state and step codes where the Handler API expects a Message object. The title bar's back button is also wired with a call that passes a click listener where that call probably accepts none. Until this compiles, nobody can add a mesh node through this flow. The screen should build and behave as its comments describe: every page change, the 5 s and 10 s status polls, the limited poll retries, and the back button all go through the existing handlers and the existing title bar.

The activity is a state machine run by two handlers. `mainHandler` switches pages (STATE_ADD_DEFAULT, STATE_SEARCHING, STATE_SELECT_DEVICE, STATE_SELECT_LOCATION, STATE_EXTENDING, STATE_NOT_FOUND, STATE_EXTEND_SUCCESS, STATE_EXTEND_ERROR, MSG_REFRESH_SCAN). `stepHandler` drives the extend progress (STEP_SETTING_STARTED, STEP_IDLE, STEP_SYNCING, STEP_EXTENDING, STEP_DONE, STEP_FAILED, MSG_POLL_STATUS). Every one of these is sent as `sendMessage(CODE)` or `sendMessageDelayed(CODE, ms)`, and the codes are ints. Android's `Handler.sendMessage` and `sendMessageDelayed` take a `Message`, so none of these calls compile. The handler callback only switches on the code, and nothing else is attached, so the intent is plainly "post this `what`".

The fix is to use `sendEmptyMessage(int)` and `sendEmptyMessageDelayed(int, long)`. These build a Message with only `what` set, which is exactly what the callbacks read. I could write `obtainMessage(code).sendToTarget()` or `Message.obtain(handler, code)` instead, but that is wordier at roughly twenty call sites and gains nothing, because no arg or obj is carried. A small wrapper helper would also work, but it hides the standard API for no benefit. The delays stay as they are: 5000 ms for the setting-started, idle and syncing polls, and 10000 ms for the extending step and for poll retries.

The one call that looks different is `stepHandler.sendMessage(mapAddNodeStatus(response.status))`. It gets the same treatment, since `mapAddNodeStatus` returns a step code. Any code it yields that the switch does not list still falls through to the default branch, which posts STATE_EXTEND_ERROR. The same branch handles STEP_FAILED from a failed `addMeshMode` start. The poll error path keeps its rule: while `retryCount < 3` it schedules another MSG_POLL_STATUS 10 s later and increments the counter. Otherwise it posts STATE_EXTEND_ERROR. The ordering comments in `onCreate`, which post STATE_ADD_DEFAULT instead of calling it directly, and the device list's direct call for the "add more" row, stay correct, because only the send method's name changes.

The title bar needs its own fix. `mTitleBarV2.showReturnButton(this::onBackClicked)` passes a listener. In `TitleBar`, `showReturnButton()` returns the bar and probably takes no argument; the back/enable aliases call it with none. So the back handler has to be registered through a listener setter. I intend to use `setReturnListener(this::onBackClicked)`. I still need to check that `mTitleBarV2`'s class really has that method, and that its listener type matches `onBackClicked`'s signature. I also need to check whether the return button becomes visible on its own or needs a separate `showReturnButton()`/`enableBack()` call. Otherwise the back arrow might not appear at all.

The risks are small. These are one-to-one renames of the send methods, and the callback reads only `what`. I need to confirm that no handler case relies on `msg.arg1` or `msg.obj`. The switch visible here does not. I also need to confirm that both handlers' switches never see duplicate code values, since the state and step constants could collide if their ranges overlap, though that is unchanged.

A test should cover the main paths. A Robolectric test with a paused looper can check that the activity starts on the add-default page. Then, on a step response of STEP_SYNCING, exactly one MSG_POLL_STATUS should be queued 5 s out, and on STEP_EXTENDING, 10 s out. Three failed polls should requeue, and the next failure should land on the error page. STEP_DONE should reach the success page. Another check: the back button on the location page goes back to the device list without starting a new scan.